The staff e-scooter screen breaks when the server lists a scooter that has no stored position: every scooter is expected to have coordinates for its map marker. Such a scooter should still appear in the list and simply get no marker. Pull-to-refresh on that screen should keep the battery filter and stop its spinner once the answer arrives, whether or not the request succeeds. The scooter command paths also need coverage: a command sent before any location is saved, light commands not triggering lock-status checks, and a scooter that disappears before its status is checked. That last case should show the server's error and clear the loading state.

Today the list test in this test class waits for three rows and three markers, so it assumes every scooter from the server has a position. In the activity, the marker loop reads `user.latitude!!` and `user.longitude!!` for every entry in `scooterArrayList`. A scooter with a null position therefore throws there. The list and refresh callbacks hide the Lottie animation, but nothing clears the `SwipeRefreshLayout` spinner, so a pull never visibly finishes. The activity needs to skip scooters without coordinates when it builds markers, and both `onResponse` and `onFailure` need to reset `isRefreshing`.

I skip the marker rather than drop the scooter from `scooterArrayList`. A staff member still needs to see and open that scooter from the list. Each marker's snippet is its list index `i`, so skipping entries inside the loop keeps the remaining snippets pointing at the right rows. Compacting the list would break that mapping. Because the camera follows each marker in turn, it now ends on the last scooter that has a position, and the comment should say so. In the test I null `server.scooters[0].latitude` before the screen opens and expect three rows but two markers. After the seek bar filter drops the list to one row, the existing single-marker assertion still holds.

For refresh, `SwipeRefreshLayout` offers no public way to fire its listener, so the test reads the private `mListener` field by reflection and calls `onRefresh()`. It first sets `isRefreshing = true`, as a real swipe would. It then waits until the spinner is off and checks that the list still has one row. That proves the refresh reused the 50 percent threshold rather than resetting it.

The command tests pin down three things I have not yet confirmed in the command code, so that code still needs a look. First, the light test records `server.scooterStatusChecks`, taps `light_on` again, expecting "The lights are already on", then taps `lights_off`. The count must stay the same: light commands should not lead to a lock-status query. Second, in the admin test, an unlock is sent before `Preference.instance.saveLocation` is ever called. The first recorded action must have no `lat` key rather than a zero or a crash. The later lock's coordinate assertion therefore moves from index 0 to index 1. Third, I tap unlock and idle the main looper for two seconds, since a status check probably follows the command after a delay. I wait until the server has recorded three actions, then remove the scooter inside `synchronized(server)`. The toast must read "No e-scooter with this IMEI", and `a.loading()` must be null, so the error path also clears the progress state.

Separately, the lock activities toggle the unlock button from callbacks that may arrive off the main thread. Those toggles go inside `runOnUiThread`; in `onLockConnected` that is next to the dialog dismissal already posted there. The other test classes get their own follow-up assertions.